The user-detail saver callback does not build against the project as it stands. It imports Lambda, Unit and Function1 from packages that the rest of the codebase no longer uses. It also calls a user-store method under a name that does not match the store's method. The callback must compile again and must still persist fetched user details.

UserDetailSaver is a Function1 callback with two behaviours chosen by kind. Kind 0 discards the result. Any other kind writes the UserDetailInfo into UserStore, but only when the Resource has code 1 and non-null data. The file imports Lambda from jvmsupport, Unit from core and Function1 from functiontypes. The sibling callbacks, such as NoticeHandler in the same package and the search callbacks, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'm aligning this file with them so everything shares one set of runtime types.

The store call also needs fixing. UserStore exposes the save under the name saveUserInfo, not updateUserDetail, so I'm renaming the call. I'll still check that its parameter type is UserDetailInfo. The guard on code 1 and non-null data stays exactly as it is, and so does the kind-0 discard.

A test should check three cases. A successful result with data stores the user detail. A failed code, or null data, leaves the store untouched. Kind 0 never touches the store.